The record list renderer's constructor fields have generic, misleading names like items, details, holder, option, payload and handler, and its comments talk about a "status item" and a "banner". None of these say what the values actually are: the record list, whether search is shown, the search query, the selected filter, and the view and delete callbacks. Anyone reading or changing the list screen has to trace every call site to work out which argument is which. The fields and comments should be named for their roles. Behaviour must stay exactly the same.

For kind 0, the renderer treats its argument as a LazyListScope. It reads a State<Boolean> held in details. When that is true, it adds a MessageListItem variant 0 built from the MutableState<String> in holder. Next it always adds a MainScreenContent item built from the MutableIntState in option. It then casts items to an ArrayList of ElderMessageRecord. If that list is empty, it adds MessageListItem variant 1, again with holder. Last, it groups the records by local day and builds ElderComposables with payload and handler as per-record callbacks. None of those names tell a reader that this is a search toggle, a query, a filter and view/delete actions. The comment about a status item and banner points the wrong way too.

I'll rename the fields to records, searchShown, query, filter, onView and onDelete, in the same constructor order. Positional callers then keep working without edits. I'll keep kind as it is. I'll rename the locals: the expanded flag becomes showSearch, status becomes queryState, and the cast list becomes shown. That last one is needed because a local records would shadow the renamed field. I'll rewrite the comment to describe the search field, the always-present chips and the empty-message item. This matches the other classes being renamed around it, such as ServerConfigScreen's state and messenger and SettingsScreenContent's messenger and onAction.

I am not changing the casts, the composableLambdaInstance keys (-2073278121, -1697310980, -21304626) or the grouping. Changing a key would alter composition identity. The "date-$date" item keys stay unique per day. The empty check still looks at the same list, so an empty list still gives the empty-message item plus no day groups.

Any caller that reads these fields by name will need updating. It is probably only construction sites, but I'll search for uses of .items, .details, .handler and the rest on this class. A test should render kind 0 with search shown and hidden, and with empty and non-empty lists. It should check the item order: search item only when shown, filter item always, empty item only when the list is empty, then one group per day. It should also check that onView and onDelete receive the tapped record.